EmptyObserver implements an unclearly named interface, c0_2, through a method called d. That hides that it is a LiveData observer. It should present itself as a standard androidx.lifecycle Observer with onChanged, so readers and callers see what it is and can use it wherever an Observer is expected.

Right now EmptyObserver implements c0_2 and overrides d(Object). The body switches on kind. Kind 0 casts to Participant and any other kind casts to Event, and the value is then dropped. Because the names are unclear, nothing tells a reader that this is a LiveData observer. It also cannot be passed cleanly to helpers such as observe or observeEvent, which take an androidx.lifecycle Observer. EventMainObserver has the same problem, so I am moving both to Observer and onChanged in the same pass.

The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The switch and the casts stay as they are, so a wrong type still throws ClassCastException. Every remaining reference to c0_2 or a direct call to d needs a check. A test should feed PARTICIPANT_IGNORER a Participant and an Event observer an Event through onChanged, and expect no effect and no exception.